The quiz screen tests only check half of a failed daily challenge. When a wrong answer is given, the test confirms that the wrong sound plays, the challenge screen closes and no challenge is recorded for today. It never checks what the user sees on the Quiz tab afterwards. The Quiz tab should offer a retry once a challenge has failed, and a test should pin that down. The tests also need the Quiz tab's images to load from a local image host, so they do not depend on the network.

Right now the wrong-answer test calls SoundPoolUtil.INSTANCE.init(App.instance) directly to stand in for what the Quiz tab does on load. It waits until the sound pool is ready, runs the challenge with a wrong answer, and asserts that R.raw.quiz_wrong played, that the activity is finishing and that AmenInfoBiz.hasChallengeOnDate is false for today. Because the tab is never shown, the test cannot say anything about the tab's state after the failure, and that state is the part the user actually sees.

I'll show the Quiz tab itself through the existing showQuizTab helper and keep the returned host activity. That way the sounds load through the real path instead of a hand call to init, and afterwards I can look at the tab. Once the challenge activity finishes, I idle the main looper for 1000 ms so the tab can refresh, then assert that the startPuzzleTv TextView reads R.string.retry. Comparing against host.getString keeps the check independent of locale. I'll rename the test to say both halves: the wrong sound plays and the tab offers a retry. The sound-pool wait using the reflected soundPool field stays as it is.

Showing the tab probably makes it fetch images through ImageUrlBuilder, and in Robolectric that would go out to the network. A @BeforeClass hook will start a StandInServer on port 0 and put its base URL into the ImageUrlBuilder.HOST_PROPERTY system property before any test runs. It is worth checking that ImageUrlBuilder reads that property at call time rather than caching a value earlier, and that the one-second idle is long enough for the tab to refresh.